The duration formatter on the playback course model is hard to read. It wraps each value in a one-element array copy before passing it to String.format, and its temporaries are named format, format2 and format3. Clean it up so it is readable, and keep the output exactly the same.

Right now getDuration splits length into hours, minutes and seconds. Each part is boxed into a single-element Object array, copied with Arrays.copyOf, and handed to String.format with "%02d". The varargs parameter of String.format already accepts a plain int, so the array wrapping does nothing. Removing it lets me drop the java.util.Arrays import as well, as long as nothing else in the file uses it. Renaming the three temporaries to hours, minutes and seconds makes the joining line read like what it does.

Behaviour has to stay the same. The hour part is still left out only when it formats as exactly "00", and the class comment notes that large values such as "100:00:00" keep three hour digits. Negative lengths would format the same as before, because the arithmetic does not change. A test should pin down a few cases: a sub-hour value gives "mm:ss", exactly one hour gives "01:00:00", and the 100-hour example from the comment still comes out as "100:00:00".